Several view-binding files import androidx's ViewBindings under a local alias instead of its real name. This file calls it ViewLookup, and others call it ViewLookup or ViewFinder. Anyone reading or searching the code must map each alias back to the real class, and the aliases differ between files for the same thing. We want every file to call the class by its own name, ViewBindings, so lookups read the same everywhere. Behaviour must not change.

In ReportFragmentOptionAdapter the binding code imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById once for each required child: the checkbox container, an ImageView, the arrow, the radio button, the divider and the title TextView. Before each lookup it sets missingId, so that when a lookup fails missingId names the first child that was not found. The alias does nothing for the behaviour. It only hides the real class name, and the same class goes by ViewLookup in one file and ViewFinder in another.

The fix is to drop the "as" clause and write ViewBindings at every call site. I could keep a single shared alias across all files instead, but that still leaves readers to translate it, and nothing in this file has a clashing ViewBindings name that would need an alias. From the visible imports in this file, dropping the alias brings in no new clash. The missingId assignments, the resource ids, the casts and the order of the nested null checks all stay exactly as they are. The call sites further down in this file that are not in view still need a look, so that no ViewLookup reference is left behind. Otherwise the file will not compile.

The same rename goes into the other binding files that alias the class, such as BoopFragment, LoadingFragment and ShopListAdapter. A project-wide search for "ViewBindings as" should confirm that none are left. The rename cannot change behaviour, so no new test is needed. A successful build, plus any existing inflation tests, shows that binding still resolves each child and still reports the same missing id.